The legacy weather-station export often leaves station fields empty; only the id is reliable. Saving stations should tolerate this, keep the stations that can be stored, and use the legacy DTO model owned by the weather impl module, not the core network module.

Today SaveWeatherStationsUseCase imports WeatherStationsDto from the core network module and hands weatherStationDao.replaceAllWeatherStations a mutable copy of the converted entities. I am moving it to the legacy DTOs under the impl's legacyApi network model package, where everything but the station id is optional. The conversion probably yields a null entry for any station that cannot become an entity, so I drop those with filterNotNull rather than copying the list. I keep the existing rule: a null station list skips the replace and leaves stored stations alone. An empty list is still passed on, and so is a list that ends up empty because no station converted, which clears the table.

SaveWeatherStationMappingsUseCase has its own toEntities conversion, which moves to filterNotNull too, and the DAO parameter renames (items, locationId) need matching call sites in that use case and the repository. The saveFederalStateWeatherStationMapping call stays as it is. Tests should check that a null list keeps stored stations and that a list with unconvertible stations stores only the valid ones.